The face-verification screen (AuthChannel1FaceActivity) crashes in two situations. The first is when the build has no CameraX implementation, as in the Robolectric test environment. The second is the default or failure prompt being drawn before the user's real name is known, while it is still an empty string. Instead the screen should stay up and degrade gracefully. With no camera it should show a short toast and skip the preview. With no name it should show the plain prompt sentence without the red highlight. This lets the screen be opened and exercised in tests and keeps it robust when data is missing.

Right now initCamera calls ProcessCameraProvider.getInstance(this) directly and then adds a listener to the future it returns. If no CameraX implementation such as camera-camera2 is on the classpath, getInstance throws IllegalStateException and the activity dies. I want to catch exactly that exception, show a toast with MyToast.makeText, and return before addListener. With no provider there is nothing to bind. Catching a broader exception could hide real binding failures, so I don't. The cost is that in that environment there is no preview and no capture. That's acceptable because the point is only to keep the screen alive.

The title in MODE_DEFAULT and MODE_FAIL is built by chaining new StringColorUtil(this).fillColor(...).getResult(). As I understand it, fillColor returns null when the text to highlight is empty. Before getRealName succeeds, realName is "". Chaining getResult onto that null then throws a NullPointerException. I'd rather not change StringColorUtil itself, because other callers probably depend on its null contract. That still needs a look. So at both call sites I keep the fillColor result in a variable. If it is null, I set the same sentence as plain text. Otherwise I set getResult(). The prompt wording stays the same in both branches, and the button labels and listeners are untouched.

A test should open the activity in Robolectric with no camera implementation. It should check that the activity survives and that the toast text appears. It should also check that the title shows the plain "请确认是…本人操作" sentence while the name is empty. Once a name is known, it should check that the title text is Spanned and carries the colour span over the name. The failure mode should get the same check with its two-line sentence.